When several requests start at once on different threads, some of them can get the shared HTTP client before the "multispace.server" redirect is attached, so their calls go to the normal host instead of the configured server. Every caller should get a fully configured client.

Today getClient() assigns a bare new OkHttpClient to the static client field straight away. Only afterwards, if the "multispace.server" property is set, does it rebuild the client with the interceptor that rewrites scheme, host and port. A second thread that calls getClient() in that gap sees a non-null client and returns it, so its requests skip the rewrite. This is a race at app start, where requests begin on several threads together. The fix is to build the client in a local variable, add the interceptor to that local, and write the field once at the end.

I am not adding locking. Two threads can still both see null and each build its own client, and the last write wins. That is acceptable because either client is fully set up. The test concurrentClientsUseServer should clear the field and release many threads at once through a latch, over many rounds. It should then check that every returned client redirects to the server, so a partly built client shows up. I am raising it to 50 rounds and 8 threads to widen the window. Those threads and other background work can outlive a test, so the @After methods move to TestEnv.tearDown(), which probably also needs to clear the default uncaught-exception handler.